Clean up redundant type noise across the code base. Explicit generic witnesses on lifecycle binding calls, explicit lambda parameter types and spelled-out constructor type arguments clutter the Rx chains. Behaviour must stay exactly the same. Only readability should improve.

In this fragment, two Rx chains bind to the lifecycle. One is the toolbar back click from `toolbarHolder.getOnBackClick()`. The other is the adapter's `getOnItemClick()`. Both spell out the type witness, as `this.<Void>bindToLifecycle()` and `this.<BaseItem>bindToLifecycle()`. With Java 8 target typing, the compiler should infer the type argument from the `compose` call on the upstream observable. So I drop the witnesses and keep the plain `bindToLifecycle()`. Nothing else in the subscriptions changes: the null check on `getActivity()` stays, and so does the `presenter::onChannelClick` reference.

The same cleanup goes into the search presenter. There I remove the typed lambda parameters, shorten the `flatMap` block lambda to an expression, and use the diamond for `ArrayList`. If inference fails anywhere, the compiler will report it, so a clean compile is the main check. The existing tests should be enough to confirm behaviour is unchanged, including that back taps and item clicks stop once the fragment's lifecycle ends.